RouterSetting stores the router's LAN IP in a field called macAddress, its LAN MAC in ipAddress, and what appears to be its TCP port in securityType. Every caller must remember this mismatch, and the comments already get it wrong. The field names should say what each field holds.

Today the router helper in this test calls queryRequestSecurityBlockDeviceList and builds the address from AddressUtils.ipToBytes(router.macAddress). It passes router.securityType as the second argument and hex-decodes router.ipAddress with the colons stripped as the MAC. The PacketApi doc comment admits that the fields are swapped. The comments in AossCategoryRunnable and WirelessCategoryRunnable read the names at face value and describe the IP as passed as hex, so the names already mislead readers. I am fixing the names themselves, with lanIpAddress, lanMacAddress and tcpPort, rather than adding more warning comments.

This is a pure rename. Each call still gets the same values in the same positions. Every reader has to move in step, including PacketApi, the runnables, Members, SetupGuideTest and this test, plus the RouterSetting declaration and probably the database mapping, which still need a look. Existing tests should pass unchanged, and this test's block-list query should still return 0.